The two-step verification intercept screen no longer builds against the current shared APIs. The presenter, the authenticator, the setup view interface, the error-dialog helper, the device-name field, the bottom-sheet factory, the overview destination and the generated binding have all moved or been renamed, and the fragment still calls the old forms. It also relies on an unclear helper to check for the sign-out link. I want the screen to compile again and keep its current behaviour: sign-out from the error dialog, the device-name limit, back handling and the state reload on resume.

Right now the fragment calls APIs that have shifted underneath it. It imports a `CanvasDialogs` holder for the error dialog and takes `ContactIdFieldView` from a `views` package. It uses `.instance` on `BottomSheetDialogFactory` and `OverviewDestination`. It calls presenter methods like `onRegistrationDone`, `trackOpenNotificationSettings`, `onActivateDialogCancelled` and `loadPriviTorState`, and authenticator methods `setSubmitEnabled` and `close`. It overrides `hideRegistrationMessage` and `handleBackEvent`. The sibling lock-screen intercept already moves to `returnToSignIn` and a binding with new view ids, and the setup view interface now gives default bodies to `onSetupStateChanged`, `hideHeaderContainer` and `hideDeviceInfoLayout`. So the root cause is API drift, and this file has to follow it.

The fix is to re-point each call at the API as it now stands, not to add shims that keep the old names alive. An adapter layer in the shared modules would hide the drift only until the next rename. The error dialog becomes the `showErrorDialogInFragment` extension called on the fragment, and the factory and destination become plain object calls. The sign-out check on `ErrorAction.uri` used `m_2.K(uri, "/sign-out", false, 2, null)`, which reads as a case-sensitive substring test with default arguments. Plain `uri.contains("/sign-out")` says the same thing readably, and it lets me drop the unclear `mr.m_2` import.

Several mappings need care, not just a rename. Both the sign-out branch and the lightning-error dialog's positive button move to `presenter.endSession()`. The notification-settings button goes to `routeRecoveryPrompt()` and the activate-dialog cancel to `trackActivateCancelled()`. I still need to confirm those presenter methods do what the old names did. `setSubmitEnabled(enabled)` now forwards to `authenticator.setLoadingVisible(enabled)`. That is the closest remaining call, but I should check whether its meaning lines up or is inverted. `hideHeaderContainer` now hides `binding.logo`, probably because the binding no longer exposes `headerContainer`. In `onResume`, `loadPriviTorState(..., isDeviceOnLockPage, isRefresh = false)` becomes `handleStatusModel(..., showRecovery = deviceOnLockPage, showSecondary = true)`. The mapping from a non-refresh load to `showSecondary = true` is something I must confirm against the presenter before trusting it.

Nullability changes too. `resolveService()` now returns `PriviTorStatusUiModel?`, which matches its own comment: `onDestroy` removes the registry key, so a lookup outside the fragment's life can yield nothing. `handleStatusModel` therefore has to accept a null model. `showDetailDialog` takes nullable `title`, `message` and `paramMessage` to match the interface. Its body stays a `TODO`.

The remaining overrides I rename to the interface's current names, `hideSubtitle` and `handleBackPress`. Back handling still always returns true, so system back never leaves through this handler. The device-name validation keeps its 32-character bound and now reports through `deviceNameView.showError`. Beyond this file, the shared modules need to really provide the new presenter and authenticator methods, the extension function, the `devicename` package for the field, and object-style factory and destination. Other implementers of the setup view interface probably need the same override renames.

Tests should pin down a few things. An error action whose uri contains `/sign-out` ends the session, while other uris and a null action only log the step. A name longer than 32 characters shows the length error and tracks the overflow. `handleBackPress` returns true. Every `onResume` calls `handleStatusModel` with the lock-page flag passed through. `resolveService` returns null once `onDestroy` has run.